The search list's adapter rebuilds its rows on a background thread and changes the rows the list shows before the list is told, so the displayed rows and the adapter can disagree. A slow older search can also overwrite a newer one. Rows should change only when the list is notified.

Today `filter` in `Contactadapter` starts a thread that calls `filterList.clear()` and then refills `filterList` from `DashboardList`, all off the UI thread. Only afterwards does it post `notifyDataSetChanged` through `runOnUiThread`. Meanwhile `getItemCount` probably already reports the new size while the RecyclerView still holds the old layout, which is a recipe for inconsistency crashes. It also means two searches in quick succession write the shared list at the same time, and whichever finishes last wins, even if it is the stale one. I'll keep the worker, but have it collect matches into a local list. The UI-thread runnable then swaps them into `filterList` just before notifying. It skips the swap when `text.trim()` no longer equals `itemValue`, which is probably set from the latest query on the calling thread. Matching also trims the query, which the doc comment should say.

The test should pin the timing. It loads one row, opens the activity and filters on text that matches nothing. It then waits until the main looper has something queued, sleeping 10 ms per check for at most 1000 checks, which means the worker has posted. At that point the item count must still be 1. After idling the looper, it must be 0.